The home-page jobs test stops once the room page has fetched the latest plugin version and the remote download URL for plugin 1 has been cached. Nothing checks what comes after that: downloading the plugin zip, unpacking it, and reporting that the plugin is ready for the device. Extend the test so this whole update flow is covered. The device "hp1" with psId 1 should end up reported as ready, its bundle should exist on disk, and the cached local version should be set. Without this, a broken download or unzip step goes unnoticed.

Today the test drives the room page until getGetPluginLatestVersionLiveData holds psId 1 and deviceId "hp1". It also confirms that PluginCacheBean has a remote download URL ending in "/files/plugins/1.zip". That covers discovering an update but not installing it. The install happens in PluginUpdateUtils.checkPluginUpdate, which reports back through a PluginDownloadAndZipCallback that has hooks for download start, progress, success and error, for unzip start, progress, success and failure, and finally onPluginReady. Right now none of that code runs under test.

I will call checkPluginUpdate(1, "hp1", ...) right after the existing assertions. That way it reuses the cached URL and whatever mock server the test already serves the zip from. I need to confirm that the server returns a real zip at that path. The callback is asynchronous, so I collect events in a list and reuse the existing waitFor helper until the list has an entry. I record only three outcomes: the ready signal as "deviceId psId", download errors, and unzip failures. Errors and failures carry the exception text, so a failure shows up as a readable assertion mismatch instead of a timeout. The other hooks stay as no-ops, since progress details would make the test fragile. I assert on the first entry only. If an error arrives before ready, the assertion fails with the message.

After the ready signal, I check two things. RNPluginUtils.getPluginBundlePath(1) must point to a file that exists, which shows the unzip actually wrote the bundle. PluginCacheBean.getLocalPluginVersion(1) must equal 1, which shows the version was stored after a successful install. The test needs new imports for File, DownloadEntity, DownloadState and the two utility classes. No production code should need to change.